The codec abstraction in com.norvanix.media.codec is still referred to as Codec2 across the jitter, SFU track, distributor, transcoder, ffmpeg output and test code. We want it to carry the plain name Codec everywhere it is used, so the API reads cleanly and consistently.

In PacketTimeCorrector the codec field and setCodec both take com.norvanix.media.codec.Codec2, and the same type appears in PacketLossDetector, the Track2 interface and AbstractTrack, AudioDistributor, VideoConfig, AudioTranscoder and the crash-test CodecCloseThread. This is a rename only. In this class I change the import, the field and the setCodec parameter to Codec and leave the logic alone. An alias or a subtype that keeps Codec2 alive would leave two names for one thing, so I would rather switch every reference at once.

Other users of the type have to move in the same pass, or the build breaks. That includes Track2's getCodec, setCodec, getNegotiatedCodec and setNegotiatedCodec along with their AbstractTrack overrides, and the VideoConfig and AudioTranscoder constructors. I should not confuse Codec2 with the separate com.norvanix.media.codec2 package. VideoResolution still lives there and keeps that import. The other users and the class declaration itself still need a look. No new behaviour comes with this, so the existing tests compiling and passing is enough.